The VIP test and the confirm-order tests each spell out the same steps by hand. One is tapping buy now on a product detail once it is ready. The other is submitting the confirmation and entering the payment password. These copies can drift apart. The steps should be shared so every test drives buying and paying the same way.

In VipTest, after tapping tvBuy in the points centre, the test takes the next activity as the product detail. It waits until tvBuyNow has click listeners, taps it, and takes the next activity as the confirmation. Later it taps tvSubmit and types "112233" into the pay dialog. ConfirmOrderTest has private helpers that do exactly this. Its buyNow, though, opens ProductDetailActivity by id itself, and VipTest reaches the detail by navigating there. So the helper can't be reused as it stands.

I plan to move the waiting, tapping and next-activity step into AppTestBase as buyNow, taking an already-open detail Activity. The submit-and-password step moves there too, as payWithPassword. ConfirmOrderTest's private buyNow(int) then just opens the detail and delegates. Its private payWithPassword goes away in favour of the base one. The wait on hasOnClickListeners has to stay, because the detail wires tvBuyNow only once its product has loaded. Behaviour is unchanged, so the existing assertions still pin it: the address text, the finishing confirmation and the "50000.00" order amount.